The view lookups in ThemeListFragment's onCreateView still carry explicit casts to RelativeLayout, RecyclerView, LinearLayout and Button. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, matching the same tidy-up in AudioListFragment.

In onCreateView I inflate the theme layout and assign four fields, loadingLayout, recyclerView, retryLayout and retryButton, from findViewById, each with a hand-written cast. With the current generic signature of findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the casts should not change behaviour. Inference should pick the same types, and a wrong view type in the layout would still fail at runtime, just as it does now. What I keep relying on is that each field's declared type matches the cast it replaces, and that is worth checking.

The same cleanup is already in AudioListFragment, so both LazyLoadFragment subclasses read alike. I'm not touching addListener or the inflation. Nothing in behaviour needs a new test, but the build has to compile, and the retry button and loading views should still bind when the fragment opens.